The vertical alignment elevation is wrong around vertical curves. Between two points of intersection, only the first point's curve is applied, so chainages approaching the next point ignore its curve and get plain tangent elevations. Even on the first point's curve, elevations drift further from the tangent the further they are past the point, instead of rejoining the tangent where the curve ends, so there is a step at that end. I want elevations that follow a proper parabola on both sides of every point. They should meet the tangent smoothly at each curve end and be continuous from one span to the next.

Right now, for a chainage between vp1 and vp2, I compute the tangent elevation from vp1 with grade2. Then I test only vp1's curve, whose length is the grade change times the radius and which is centred on vp1. The offset uses x measured from curveStart, the start of the curve back on the incoming tangent. Since only chainages at or after vp1 get here, x runs from half the curve length at vp1 up to the full length at curveEnd. The correction is right at the point itself but keeps growing past it, so at the curve end it is four times the mid-ordinate instead of zero. The first half of vp2's curve, which also lies on this span, is never looked at.

The fix is to test both vp1 and vp2 against the chainage. For each one, I measure x from that curve's tangent point on this span, which is half the curve length minus the distance to the point. The offset is then zero at either end of the curve and peaks at the point. The tangent elevation stays on vp1's grade2 line. That should be the same line vp2's incoming curve hangs from, provided vp2's elevation lies on it, which I probably need to confirm holds in the data. I keep the sign rule: a positive radius lowers the tangent, a negative one raises it. I also keep the tolerance check that treats a near-zero radius as no curve.

If the two curves overlap on a short span, the first match, vp1, wins. That is a limitation rather than a blend, and it is worth noting. Tests should check a few things. At each curve end the result should equal the tangent elevation. At a point it should be offset by the length squared over eight times the radius, with the sign set by the radius. Just before vp2, inside its curve, it should differ from the tangent. Values on either side of a point should match.